The data-binding implementation classes compare variable and field ids against bare integers such as 21 for item, 10 for delegate and 0 for a whole-object change. These numbers only match the project's generated BR id table by coincidence. Once a binding variable or bindable property is added or renamed, the ids shift. setVariable then silently rejects values and change notifications get missed. The bindings should keep working no matter how the id table changes.

In ItemArticleTopNewsBindingImpl, setVariable routes by comparing variableId to the literals 21 and 10. setItem and setDelegate call notifyPropertyChanged with the same numbers, and onChangeDelegate marks the 0x1 dirty bit only when fieldId equals 0. A comment even explains that these must be the same ids used elsewhere. That is the root problem: the ids are really assigned in the generated BR class, and any change to the set of bindable names can renumber them. I'll replace each literal with its symbolic constant: BR.item, BR.delegate, and BR._all for the whole-object case. I also need to import net.zenvevik.observator.BR next to R. Fully qualifying each use would work too, but one of the sibling classes already does that for _all, and the import keeps things shorter and consistent.

The same change is needed in the other binding impls. The webview and video full-screen bindings use 19 for host, with 23 for loading and 41 for videoIsLive. The compact and bullets bindings use 21 and 10, and the placeholder binding uses 21 for item and 23 for loading. Other binding files probably need a look too. Behavior should not change as long as the current BR values match today's literals. A test should check two things. First, setVariable returns true for BR.item and BR.delegate and false for an unknown id. Second, a whole-object change on the delegate reported with BR._all is handled, meaning onChangeDelegate returns true and a rebind is scheduled.